The suit and background adapter code is hard to read. Names like holder1, mode2, items2, back_mode, bMap and files say little. Redundant forms like `"" + substring(...)` and the bare number 26 in a version check add to it. I want this tidied so the click listeners and adapters are easier to maintain, with no change in behaviour.

In SuitDownloadClickListener, the file name comes from the link as `"" + link.substring(lastIndexOf("/") + 1)`. A link ending in "/suits/blue.png" gives "blue.png", and a link without '/' is used whole. The empty-string prefix does nothing, because substring already returns a String. Since link comes from getLink() and substring is called on it, a null link would throw before the concatenation is reached. So removing the prefix cannot turn a would-be crash into the text "null". The result is the same string, and localFile resolves to the same path in the "suit" folder.

The same idiom appears in SuitApplyClickListener, SuitAdapter, BackgroundAdapter and BackgroundItemClickListener. The apply and download listeners must agree on the local path, so I strip the prefix everywhere together. Alongside this I rename vague locals and parameters, type the items list, and use Build.VERSION_CODES.O instead of 26. A test should pin that a slashed link and a slash-free link give the same fileName and localFile as before.